The screen that runs the picture-processing requests (colourize, contrast enhance, dehaze, selfie anime, style transfer, stretch restore and the last endpoint) keeps its running request in a field whose name is misspelled and says nothing about what it holds. Anyone reading onDestroy or the fetch methods has to work out that this is the coroutine being cancelled. The field should get a plain, correctly spelled name, and the comment that explains its role should match. Behaviour must not change: leaving the screen still cancels the in-flight request. This is part of a wider naming cleanup across the app.

Right now the activity declares `var lanuch: Job? = null`. Each of the seven fetch methods, from getColourize through getTXWSFD, assigns to it the result of `CoroutineScope(Dispatchers.Main).launch { ... }`, and onDestroy calls `lanuch?.cancel()` after stopping the Lottie animation and before clearing the handler callbacks. The scope is a fresh CoroutineScope rather than one tied to the activity, so this field is the only link between the screen's lifecycle and the request. The comment above getColourize says so, and that makes the field important. Its name, a misspelling of "launch", hides that role.

I want to rename it to `job`. That matches its declared type and says what it is: the handle used to cancel the work. I'm not going to swap the hand-built scope for a lifecycle-bound one here, even though the comment about an untied scope points that way. That would change when and how cancellation happens, and this pass is about names only. The same goes for the fact that each call overwrites the field, so only the most recent job is held. The rename leaves that exactly as it is. If it needs attention, it belongs in its own change where the behaviour can be judged separately. The neighbouring files are getting the same kind of treatment: `ss`/`ss1`/`ss2` become storage and camera permission names, `list2` becomes `templates`, `picVar` becomes `tryCount`, and so on. This keeps the whole pass consistent and free of behaviour changes.

The field has no visibility modifier, so it's public. Code outside this class could read or assign `lanuch`, and I still need to search the project for that. Kotlin would fail the build on a leftover reference, so a clean compile settles it. I also want to check any reflection or string-based access, though that seems unlikely for a Job field. Every assignment site has to change together: all seven fetch methods and the cancel call in onDestroy. Otherwise one path would write to a name that no longer exists. I'll also reword the comment in getColourize so it refers to the new name and still explains why cancelling in onDestroy keeps finish and updateUi from running on a destroyed screen.

There are no edge cases in behaviour, because the field's type, its initial null, its nullable cancel and the order of calls in onDestroy all stay the same. The one thing to watch is that I don't accidentally touch the `configs` assignment or the Retrofit calls inside the launch blocks while editing the same lines.

A test should pin down the lifecycle contract that the name now describes. Start one of the fetch methods with a request that doesn't complete, destroy the activity, and assert that the stored job is cancelled and that neither finish nor updateUi runs afterwards. Beyond that, a successful build of the module and its dependents confirms nothing else referred to the old name.